The fullscreen long-video screen still calls the status-bar and dialog-ad helpers by older method names. The helper classes now expose one consolidated set of names, and other screens (search, chat, story home) are moving to it at the same time. This screen should call the current names, so the project keeps building against the helpers and each helper has one spelling. Behaviour must not change: the same status-bar style on create, and the same completion, pause and error ad dialogs and start-ad callback, with the same skip and "ad shown" rules.

In onCreate, LongVideoFullscreenActivity styles the status bar through StatusBarUtils.setStatusBarStyle(this, false). It reaches DialogAdManager in four places. The completion and pause paths call showDialogAd(activity, "", videoStopAd). A third path, which first reports through AdReportHelper.report, calls showPopupAd(activity, videoStopAd) with no title argument. The start ad goes through showAdWithCallback(activity, "", videoStartAd, AdCallback). The sibling files use the same utility classes under yet other spellings: setStatusBar, setDarkMode, show, showActivityToast. So the helpers have drifted into several aliases, and they are being unified now.

The fix is to rename the calls, not to rework them. Status-bar styling becomes setStatusBarDarkMode with the same boolean, which matches what SearchFragment, ChatFragment and StoryHomeFragmentV2 now call. All three stop-ad dialog calls become DialogAdManager.show(activity, "", videoStopAd), and the start ad uses showAd with the unchanged AdCallback. I could keep thin deprecated wrappers in the helpers instead of touching call sites. That would leave the duplicate names alive, though, and the other screens are already moving to one vocabulary, so I update this screen as well.

The call I need to check most carefully is the one that used showPopupAd. Routing it through show with an empty title only keeps behaviour if show renders the same popup that showPopupAd did. I still need to confirm in DialogAdManager that the empty string means "no title" there and that the popup style is not lost. I also need to confirm that showAd invokes AdCallback methods such as onLoad just as showAdWithCallback did. The surrounding logic stays as it is: the AdReportHelper.shouldSkipAd checks, the differing placement of setAdShown in the completion and pause paths, the skiptips MMKV counter, and the false argument for the status bar. Other callers of the old names in files I'm not editing here probably need the same rename before the old methods can go.

A test, or at least a manual pass, should check four things. The fullscreen screen opens with the same status-bar appearance. A stop ad appears on completion, on pause and on the error path, unless shouldSkipAd says to skip it. A skipped pause ad still lets a later pause or completion try again. The start ad still delivers its callbacks. The project should also compile with no remaining references to the retired method names.